The episode callback's reference to its enclosing AdRequestApi goes by several unclear names (owner, api, this$0), depending on which class uses it. Every user should reach that outer instance through one consistent, descriptive name, which makes the callback easier to read and maintain.

In ResumeProgressObserver, the check that only shows resume progress for this title on this device reads the context as episodeCallback.owner.context. It then compares Tools.getDeviceId of that context with resume2.getDeviceId(). Other users reach what is probably the same enclosing AdRequestApi under other names. AdClosedHandler passes episodeCallback.api to AdRequestApi.playEpisode, and DialogClickListener reads episodeCallback.this$0 to get the mediaRepository and settingsManager. The callback class is being settled on a single field, outer, for its enclosing AdRequestApi. So every reference has to move to that name, or the build breaks.

Here only the field access changes. The device-id comparison, the tmdb and resume-position null checks, and the progress arithmetic all stay as they are. Other uses of the old names in files I haven't gone through still need a look. A test should confirm that progress still appears only when the device id matches and the tmdb equals the source id.